Game session accessors are being renamed across the codebase: sessions now expose their media object as a media config with a media state, rather than a media API with a status. GameManager's stopRunningSessions still uses the old names, so it has to be updated to keep compiling and to keep stopping active sessions.

Today stopRunningSessions checks the normal session and then the live session. For each, if the session and its media object are non-null and the media status equals 1, it calls stop on that media object. The session type now exposes getMediaConfig in place of getMediaApi, and the state query is getMediaState in place of getStatus. Other callers such as GameReport and GameNodeCtrl are moving to getMediaConfig as well. I'll follow the same rename here and not add a compatibility shim, since the point is to converge on one name everywhere.

Behaviour should stay exactly as it is: the same null guards for each session, the same comparison against 1 meaning "running", and the normal session handled before the live one. One thing still needs a look: whether getMediaState really returns the same values the old getStatus did, so that 1 still means running. A test should check that only a session in state 1 gets stopped, and that a null session or a null media config is skipped without throwing.